If the user leaves the map screen before the location client has finished connecting, the app can crash. Location updates can also keep running after the screen is gone. Leaving early should be harmless, and no location listener should be left behind to drain battery.

The Mapa activity asks for location updates once its location client reports it is connected. The teardown, though, probably assumes that connection has already happened. If the activity is paused, stopped and destroyed first, two things can go wrong. Removing updates from an unconnected client can throw. Or the connection callback can arrive after destroy and register a listener that nothing ever removes. I plan to make teardown tolerate a client that is not connected. The connection callback should also do nothing once the activity is finishing or destroyed. Guarding only the teardown would still let the late callback register a listener, so it does not cover both cases.

The test in MapaTest should copy that sequence. It builds a fresh Mapa and drives it create, start, resume, pause, stop and destroy without idling. Only then does it idle the main looper so any pending connection callback runs. It counts the LocationManager shadow's update listeners before and after and expects the same number, which pins down both "does not fail" and "leaves nothing running".